Call log backup and restore do not finish cleanly in two situations. If the backup file cannot be created, backup should still end and report its result instead of failing on every row. If a backup file holds fewer entries than its header count claims, restore should stop at end of file, keep the calls it read, and report no errors. Today a short file can leave the restore running forever.

On the backup side, the call log composer writes each row straight to outputStream. When onStart cannot create the file, that stream is probably null. The write then throws a NullPointerException, which the IOException handler does not catch. I will treat a missing stream as a failed write for that row: the index still advances, so the loop ends normally. The SMS composer has the same problem with its writer, so it gets the same guard and a matching test. The test points the backup at a path inside a folder that does not exist and checks the value EngineRuns.backup returns, so the run completes instead of crashing.

On the restore side, isAfterLast returns !success || index >= count. RestoreThread loops on that check alone, so a header of COUNTS:2 followed by one entry never reaches the count, and the loop never ends. I will record when the reader hits end of file and make that end the restore as well. I prefer this to marking the run as failed, because the calls that were read are valid. entryCount should grow by the entries actually applied, not by one per composeNext call. The test needs a timeout, must check that the single call is in the provider, and must check that the recorder holds no errors.